The parameter of `SwitchingFunc1.call` is named `p0`, which says nothing about what it holds and makes the type-switching dispatch harder to read. The wanted outcome is a descriptive parameter name, with no change in how any branch casts its result or how nulls and unexpected types are handled.

Right now `call` takes `p0: Any?`, passes it to `transform`, and casts the result according to `type`. Indices 0, 3 and 5 cast to `Single<*>?`, 1 to `ActivityDiaryDayFuturePlanDayRemoveInteractor.RemovalState?`, 2 to `Boolean?`, and 4 and every other index to `ActivityDiaryDayItem?`. The name `p0` is a bare positional name. It appears eight times, and it gets in the way when reading what each branch handles. I'll rename it to `input`, which matches what the value is: the argument fed into `transform`.

This is purely a rename, so every cast and the `else` fallback stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's `Func1` declaration. That only matters for named-argument calls, and I still need to search callers for any `call(p0 = ...)` usage. No test should need to change. The existing behaviour to keep covered is that a null result passes every branch, and that a non-null result of the wrong type throws ClassCastException.